The main scaffold adds a new destination-changed listener to the navigation controller on every recomposition. Each new listener reports the current destination right away and then stays attached. Over time the controller builds up duplicate listeners, so every navigation event runs the attendance camera callback many times. Callback work should be tied to the lifetime of the controller: exactly one listener per controller, attached when that controller first appears and attached again only if the controller instance changes.

Right now, inside the composable body of MainScaffoldLambda, just after CollectEvents, the code builds a new AttendanceCameraCallback and passes it to navController.addOnDestinationChangedListener unconditionally. Composable bodies run again on every recomposition, so each pass registers one more listener on the same NavHostController. Each registration also fires immediately with the current back stack entry's destination when the back queue is not empty. The result is a growing list of duplicate callbacks and repeated reports even when nothing has navigated.

The fix is to do the registration inside a remember-style block keyed on the controller. Around the registration I open a replace group, check composer2.changed(navController), and read the remembered value. I create and register the callback only when the controller changed or the slot holds the empty marker, then store the callback with updateRememberedValue. This follows the same composer remember pattern the file already uses for other values, such as the one compared against composerEmptyMarker. A DisposableEffect would also remove the listener on disposal, but that takes more scaffolding than this fix needs. The likely cost is that if the controller instance is ever swapped, the old listener stays on the old controller. That is acceptable only because the old controller is probably discarded along with it, and I should check that.

The group key must not collide with the keys of sibling groups in this lambda. A test should recompose the scaffold several times with the same controller and assert that the callback is registered once and the initial report fires once. It should also check that supplying a new controller registers a fresh listener on that controller.